The camera settings presenter, along with several other classes across the app (the flash toggle layouts, the music flags, the device-link composite, the brand tip view, the feature switch), still logs through the `Logger2` class in `com.lm.components.log`. The project wants one logging entry point, `Logger` in the same package. Until every caller is moved over, the old and new paths live side by side, which makes log output and tooling harder to reason about. Move these callers to `Logger` with the same levels, tags and messages, so nothing that reads the logs notices a difference.

Today `MoreSettingPresenter` imports `com.lm.components.log.Logger2` and calls it from about a dozen places. These sit mostly along the flash-mode paths: `openCameraSettings`, the state dump that prints flash, long video, hd and front, `initSettingContent`, `initSwitchLightMode` with its ON to TORCH and TORCH to ON corrections, `openCameraSetting`, `enableFlashLight` and `updateFlashTips`. One more is the auto-save state log in `initAutoSaveUiState`. Each call is `d` or `i` with `TAG` and a literal or concatenated message. None of them affects control flow. They are pure diagnostics.

Nothing is broken. What drives this is consolidation: the logging component is meant to go through `Logger`, and `Logger2` is the remnant I'm retiring. The same swap is happening across the other callers, the two flash layouts, `MusicFlags`, `DeviceLinkComposite`, `BrandTipView` and `FeatureSwitch`, and probably more. So this file follows the same mechanical pattern: change the import, and change each `Logger2.x` to `Logger.x`.

I could leave `Logger2` in place as a thin alias, or route it internally to `Logger`. That would spare the churn but keep two names for one thing, and the goal is for callers to stop using the old name. I'm also not changing any message text, tag or level as part of this. For example, I'm not turning the `d` calls in `initSwitchLightMode`'s neighbours into `i`, even though the flash logging mixes the two. Keeping the move purely mechanical means people grepping logs for strings like "openCameraSettings flash mode" or "initSwitchLightMode need change" still find them.

The main thing to check is that `Logger` really exposes `d`, `i` and `w` with the same `(String, String)` shape that `Logger2` had. The SwitchLightLayout and SidebarFlashLayout changes rely on `w` as well. Java and Kotlin callers both need to resolve against it. I should also confirm that `Logger` doesn't filter levels differently, for example by dropping `d` in release builds where `Logger2` didn't, or the reverse. A difference like that would quietly change what shows up in field logs, and I'd want to know about it rather than assume parity. The messages are built eagerly by string concatenation either way, so argument evaluation doesn't change.

Beyond this file, I need to sweep the rest of the project for remaining `Logger2` imports and calls, including Kotlin files where the import has no semicolon. Leftovers would keep the old class alive. Once no callers remain, whether `Logger2` itself can be deleted is a separate decision for the logging component. I also need to watch for any file that already imports both `Logger` and `Logger2`, or that has its own class named `Logger`, since the new import could clash there.

Testing is mostly compile-level. The project must build with no `Logger2` references in the touched files. If there's a way to capture logger output in tests, a check that `enableFlashLight` still emits an info line naming enable, last and new mode would pin the messages as unchanged. The flash-mode behaviour in `initSwitchLightMode` and `enableFlashLight` isn't touched, so existing tests there should pass as before.